Two fields in the device-setup flow have names that mislead readers. The waiting screen stores the device type in a field called `mode`. The Wi‑Fi connect timeout task uses a `cancelled` flag that actually means "a network switch is in progress." The retry paths also hard-code a 5000 ms delay instead of using the task's own timeout. The names should say what the fields mean, without changing behaviour.

SetupWaitingFragment has a public int `mode`, and ActivityAddDevice assigns deviceType to it. The fragment only reads it to hide counterView when the value is 2000000001 or 2000000002. Calling that "mode" hides that it is a device type, so I'm renaming it to `deviceType` and updating the comment next to the check. I'll change the assignment in ActivityAddDevice to match. The two magic values and the visibility logic stay as they are.

In ConnectTimeoutTask, `cancelled` is set to true when a switch starts. When set, updateWifiState ignores network events unless the phone has joined the task's ssid, in which case it clears the flag and the setup goes on. If it is still true when run() fires, the switch counts as failed. That reads backwards, so I'm renaming it to `switching` everywhere: CheckWifiFragment, ConnectCancelListener, Reconnect5gListener and ConnectRetryListener. The two retry listeners post the task with a literal 5000. I'm making timeoutMillis package-visible so they use the task's own value. This probably shifts the actual delay, and I still need to check what the constructor sets it to. A test should confirm the counter is hidden for both device types and that run() only shows the retry dialog while switching is true.